The search watcher, like other callers, pushes values into view-model state through cryptic single-letter calls on an unclear holder type. The view model's observable fields are moving to standard AndroidX LiveData, so the search filtering and search-state updates must keep working against that API, with readable calls.

Right now the text watcher writes the filtered category list and the search state through `.i(...)` on `shownCategories` and `searchState`. Those names say nothing about what they do. The view model is switching these fields, and the others, to `MutableLiveData`, so `.i` will no longer exist. I'm replacing each call with `setValue`, since that is the standard synchronous setter, and it's what the other callers are being moved to as well. I'm not using `postValue`, because the watcher runs on the main thread and observers should see the update immediately, as they probably do today.

The behaviour should otherwise stay the same. An empty query restores `viewmodel.categories` and emits the shared `SearchState.Event` with `isSearching` false. A non-empty query filters case-insensitively in `Locale.ENGLISH` and sets `isSearching` true. One thing to watch: because the same `Event` instance is mutated and re-emitted, LiveData still notifies on `setValue` even when the value is the same instance. A test should check that the filtered list and the `isSearching` flag are correct for empty and non-empty input.